When the word navigator is positioned at an index, or refills its buffer with k records, the buffer does not receive the following dictionary entries it should. The loops are meant to append each next entry until the count is reached or the dictionary runs out, so scrolling shows the right words.

Both loops in WordNavigator are commented "add next until no more found". Each pass calls this.hasItems() and breaks when it returns false. As far as I can tell, hasItems() only reports whether entries remain and does not fetch or buffer one. If so, the loop spins up to index-1 or k times, adds nothing, and the break fires only when the dictionary is already empty. The first loop's comment claims it prepends earlier entries, which does not fit a forward-reading dictionary. The call I need is this.isActive(), which probably advances and appends the next entry, returning false when there is none. I still need to confirm that in ItemSource. I am switching both call sites rather than giving hasItems() side effects, because other callers may rely on it being a pure query. I am also correcting the comment to say the loop appends following entries.

The edge cases are an index of 0 or 1, where the first loop does not run, and a dictionary with fewer entries left than requested, where the loop must stop early without error. k is read after start(), so it reflects the buffer size at that point. A test should check that after positioning, the buffer holds exactly the next entries in order, and that it is cut short at the dictionary's end.